The activity test suite only checks that the app launches and that the title screen draws its buttons. Nothing covers the game itself. A regression in tap scoring, the combo display, game-over, retry, leaving play with back, or the result screen's one-line comment and saved high score would go unnoticed. I want Robolectric tests that play the game through the existing GL pump. They should cover a scoring tap, a tap with no ball centred, play running until the balls are missed, a retry, back during play, and the result thresholds together with high-score persistence.

The test class already boots the activity with a GLPump, walks to the title, and asserts on the recorded draws from the renderer's texture packer, MyRenderer.tp1. There is a helper for reaching the title and the pump can tap an ObjData rectangle. That is enough groundwork to drive a whole play session. I start from the title, tap ObjData.ST, advance one frame and assert MainProc.state is PLAY. Every play test needs this, so it goes in a small startGame helper.

Testing the scoring tap is harder because the balls move on their own schedule. I don't want the test to know the spawn timing. Instead I pump frames until a moving ball sprite is drawn near the horizontal centre, then tap. The moving sprites are twist_cute_03 to twist_cute_08. I find them by matching each draw's first uv pair against the frame coordinates from tp1. I check the centre by summing x of corners 0 and 6 and comparing against 640, within 120. That works out to the ball's centre being within 60 px of 320. I bound the loop at 2000 frames so a broken spawner fails the test rather than hanging it. After the tap I run 30 frames and expect Global.m_score to be 1. I also expect num_1.png to be drawn at GameCombo.left + 20, y 300, so the combo counter is covered too. The negative case is simply tapping straight after start, when no ball has reached the centre. The score should stay 0.

For game-over I pump up to 5000 frames while the state is PLAY. That relies on untouched balls eventually ending the game, with the cap again preventing a hang. One more frame should leave the state at RESULT, with hitokoto0.png in the comment slot and btn_retry.png in the ST rectangle. Tapping retry must start a fresh game. The score digit num_0.png at 480,40 and num_5.png at 40,40 show the counters were reset. I read the 5 as the starting life count, though that is only my inference.

Back during play should return to TITLE without finishing the activity. I check activity.isFinishing() so that back is not simply closing the app.

Playing games to specific scores would be slow and brittle, so the result-screen thresholds are driven directly. I set Global.m_score, post EventData.Event.EV_ResultStart through MainProc.post1, and advance a frame. The cases are 19, 20, 5, 100 and 500, which bracket what appear to be the 20 and 100 boundaries. They also check that the preference "hiscore" only rises when it is beaten: 5 after 20 keeps 20, and 500 after 100 becomes 500. The cases run in sequence on one activity, so order matters. Back from the result must land on TITLE each time so the next case starts clean. The preference is read through getPreferences(Context.MODE_PRIVATE), which needs the Context import.

The result and comment assertions share one rectangle, 320,400 sized 480×240, so I keep it in a HITOKOTO constant. For elsewhere, GLPump now records alpha from glColor4f and exposes gl publicly. These tests don't use either, but a separate animation test does. Ball detection depends on the uv values matching tp1 frames exactly. That holds as long as the renderer copies frame coordinates without rescaling them, which I should confirm.